The Robolectric launcher that drives the app from typed commands can't get through several flows. When a dialog or bottom sheet is open, tap, type, submit and toggle can match a node behind it instead of the one the user sees. There is no way to swipe, so carousels and sheets can't be dragged. Activities the app starts, like the photo picker or Google sign-in, vanish silently and never return a result, so those flows stall. I want the launcher to behave like a device here: touches go to the topmost window, swipes work, started activities are printed, and the picker and sign-in answer. Then these flows can be walked end to end.

Today the launcher settles the screen by idling the main looper and advancing the compose clock in a loop. For taps it queries `rule.onAllNodes` for an exact text or content description match, falling back to a substring match through `named`. Text fields are found with `hasSetTextAction() and named(label)`, and toggles are indexed across `isToggleable()` in every window. Every query spans all semantics roots. When a dialog is open, the screen behind it is still in the tree, and `onFirst()` can land on a node the user can't reach. The printed `<switch N>` numbering also runs across all roots, so the switch number a user reads may not match what `toggle N` picks.

My first fix is a helper that narrows a match to the topmost window. Roots seem to register in the order their windows open, so I'll take the last root's `layoutInfo`, walk each candidate's `parentInfo` chain up to its top, and keep the nodes whose top is that same object. If nothing in the top window matches, it falls back to all windows. That way a command naming something behind a non-modal sheet still works. I prefer this to filtering on dialog semantics, because sheets and popups don't all carry the same properties, while window order is uniform. The "last root is on top" assumption is an inference and needs a check against a real dialog. I'll also reset the switch counter for each root as the screen is printed, so the numbering is per window and lines up with `toggle N` inside the top window.

Tapping gets a shared `find`. It tries an exact text or description match, or a match on a whole line exactly as the screen prints it (a node's Text values joined with spaces), all in one query. Only after that does it fall back to substring matching. The printed-line match matters because the user copies what the screen shows, and a merged node's joined text won't match any single `hasText`.

Swipe takes a direction and an optional target. With no target it uses the topmost root, otherwise `find`. It drags across the middle of the node from 80% to 20% of its extent, or the reverse, over 300 ms using `performTouchInput` and `percentOffset`. Any direction other than up, down, left or right raises an error that shows the usage. The usage line in the class doc and the ready banner both have to list the new command.

For started activities, the settle loop will drain `nextStartedActivity` on each pass. Each intent gets printed, with choosers unwrapped through `EXTRA_INTENT` and string extras included. An `ACTION_GET_CONTENT` intent gets back a generated PNG written under target/device, as a file Uri. Google sign-in intents go to `ShadowGoogleSignInClient.answerSignIn` in the stubs module. That shadow and its answer method still need writing there and registering with the Robolectric config. Anything else is left unanswered, as on a device where the user backs out. Results are delivered with `receiveResult` and `RESULT_OK`.

To test this, open a dialog over a screen that has a same-named button behind it, and confirm that `tap` hits the dialog's button. `toggle 1` inside a sheet should flip the sheet's first switch. A swipe on a pager should change the page. Picking a photo should print the started activity and leave a picture in the app. Sign-in should complete with the stub account. One edge case is a picker that launches through a chooser: its action is `ACTION_CHOOSER`, so it probably won't get answered and needs checking.